Every config getter in the data router, such as the login-status reader, repeats the same asynchronous get wrapper: it runs get() on the router's executor and passes the value or the exception onward. This copy-paste is noise and can drift. The asynchronous behaviour should be defined once for all getters.

GetLoginStatus, GetUniqueId, GetNetworkInfo and GetCurrentUserInfo all implement ConfigGetter's two-argument get(consumer, onError) the same way. Each one calls Plugin.get(DataRouterExecutor.class).execute, and inside that runs the synchronous get(). It hands the result to consumer and catches any Exception into onError. The only thing that differs between them is the synchronous get(). The shared part belongs in ConfigGetter as a default method. I won't use an abstract base class, because these classes are final, carry @Generated and implement the interface directly. A default method leaves their shape alone.

In each getter I delete the override and the imports it needed: DataRouterExecutor, Consumer and Plugin. The interface gains the DataRouterExecutor import. It probably already imports Consumer and Plugin for its logging default. Other ConfigGetter implementers that still override the method keep working, but they should be checked for the same duplication. A test should confirm that a getter without an override still delivers its value on the executor, and that an exception thrown by get() reaches onError and not consumer.